The forgotten-password test covers only an uninterrupted run through the code screen. Real users often leave that screen to read the SMS and then come back. The test should cover that round trip, so a regression that breaks confirming the code after the screen is paused and resumed gets caught.

Right now resetsAForgottenPassword goes straight to openStep2 and confirms with the code the backend already holds. The step-2 activity is never paused, and the test assumes the OTP exists the moment the screen opens. That skips the likely real path: the user checks the phone on step 1, goes to messages, and returns. State held across a pause/resume is not exercised at all.

I will drive step 1 with check("0500000001"). Then I take the intent it started via awaitStarted and build the ResetPassStep2Activity myself with Robolectric.buildActivity, so I can call setup().pause().resume() on it. The openStep2 helper would hide that lifecycle. Because the SMS request is probably asynchronous, I will wait with waitUntil for backend.lastOtpCode to be non-null before confirming, not assert on it immediately. The rest of the test stays as it is: follow to UpdatePasswordActivity and update the password. The test should show that confirming on the resumed screen still moves forward. This also needs the Robolectric import.